The dependency-injection factories still refer to a dispatcher type, `TaskDispatcher`, imported from a package called `unnamed`. The ViewModels, repositories and handlers they build expect kotlinx coroutines' `CoroutineDispatcher`. The factory for MetricDetailsViewModel casts its dispatcher provider to the old type, so it does not agree with what the constructor takes. Every factory and caller that hands out a dispatcher should use the real coroutines dispatcher type. That way the wiring compiles against the actual constructors, and the casts cannot fail at runtime.

MetricDetailsViewModel_Factory builds the view model by pulling each dependency except `params` from a Provider and casting it to the constructor's parameter type. The comment above the call says the argument order must match the constructor exactly, and that a cast fails with ClassCastException if a provider is wired to the wrong type. The dispatcher argument from `mDispatcherProvider` is currently cast to `unnamed.TaskDispatcher`. The dispatcher these classes use is kotlinx's `CoroutineDispatcher`, so the cast and import point at the wrong type. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and cast to it. Argument order and the trailing `params` stay as they are.

The same stale type shows up across other factories and callers: ExerciseRowCoachmarkViewModel_Factory, CoachmarkShower_Factory, StravaConnectionRepository_Factory, StravaOAuthCallbackHandler_Factory, and LinkGenerateFailedHandler. In LinkGenerateFailedHandler the `unnamed.ViewModelScopes` helper also gets swapped for `ViewModelKt.getViewModelScope`. I am not inventing a wrapper or adapter around `TaskDispatcher`, because the constructors take the coroutines type directly and an extra layer would only hide the mismatch. Further files need the same treatment. Any remaining imports of `unnamed.TaskDispatcher` probably still need a search across the project. DispatcherHolder is still imported from `unnamed` and used in the launch call, so its type needs a look as well.

In this factory I only touch the dispatcher argument's cast and import. The other casts and their order stay the same. A test should construct MetricDetailsViewModel_Factory with stub providers, including one that returns a real `CoroutineDispatcher` such as an unconfined or test dispatcher. It should then check that get() returns a view model without a ClassCastException and that `params` is passed through unchanged.